Our Realm model classes, including the purchased-bundle entity, inherit from a project-local base class and import a local copy of the proxy interface instead of the Realm library's own types. Models should extend Realm's own object base class and use its own proxy interface, so that generated proxies and library helpers treat them as standard Realm objects.

Right now PurchasedBundleEntity extends app.realm.RealmObjectUtils and imports app.realm.internal.RealmObjectProxy. It implements PurchasedBundleRealmInterface. Its proxy, BundleRealmProxy, is moving to io.realm types: ProxyState, io.realm.internal.ColumnInfo, Row and the library RealmObjectProxy. It will also implement PurchasedBundleRealmInterface and rename getId/setId to getBundleId/setBundleId. If the entity keeps the local base class, the proxy's superclass and the library's expectations no longer match. The fix is to make the entity extend io.realm.RealmObject and import io.realm.internal.RealmObjectProxy.

I could keep the local utility class and adapt it instead. Swapping to the library types directly is simpler, and AssetEntity and ChannelEntity are getting the same switch. The public fields, such as bundleId and collectionId, stay as they are. I still need to check whether anything else in the project depends on RealmObjectUtils, for example calls to its static md(this) check, which AlarmRealmProxy is moving to RealmObject.md. A test should confirm that a PurchasedBundleEntity can be written and read back through Realm, and that bundleId goes through the renamed accessors.